When playback is on a multi-period timeline, loading a player fails while looking up the current playback's timeline entry. The video id is read from the wrong kind of object, so the matching slot is never found. The lookup should read the id correctly.

Inside the LocalDirector branch, when currentPlayback is set, the timeline is multi-period and slotsById exists, the handler calls timeline.findEntry with the current period index. It also passes a video id, which it gets by casting getSourceConfig() to SourceConfig and reading videoId. The slot's source config is now the plan's editable state, a PlanState. PlayerSlot exposes it as component.getState(), and that state names the video. So the SourceConfig cast probably throws a ClassCastException at runtime, and the multi-period slot match breaks before findEntry is even reached.

The smallest fix is to cast to PlanState and read its videoId. Since PlayerSlot's accessor already returns PlanState, the cast may turn out to be redundant. Still, currentPlayback's declared type needs a look before I drop it. Nothing else in this block needs to change. The null-entry branch and the slotsById lookup by entry.slotId keep their current behavior. Other callers that still cast getSourceConfig() to SourceConfig need the same fix, so I'll search for them. A test should set up a LocalDirector on a multi-period timeline with a current playback. It should check that findEntry receives the plan state's videoId, that the correct PlayerSlot is resolved, and that no cast error is thrown.